The layout-params class for ThreeImagesViewer is named EdgeLayoutParams, which suggests it relates to the edge-glow effects in the same package. It actually records a child's slot and left position. The name should describe what the class holds, so readers stop confusing the two.

PicPageHandler builds three ImageViews, gives each an EdgeLayoutParams(-1, -1), and adds them to ThreeImagesViewer. The viewer's generateLayoutParams overrides build that type and checkLayoutParams tests for it, and its shift routines cast children to it to read and write `slot` and `layoutLeft`. The package also has BoundaryEdgeEffect and its factory, which are true edge effects, so the "Edge" prefix points readers at the wrong thing. I am renaming the class to SlotLayoutParams after its main field. I am not moving the fields into the viewer, because ViewGroup needs a LayoutParams subtype for checkLayoutParams.

This is a pure rename. The import and the constructor call here must switch to the new name, and so must the viewer's casts, checkLayoutParams and both generateLayoutParams overrides. The `slot` and `layoutLeft` fields and their default of 0 stay as they are. Any other user of the old name still needs a search. A check is enough: after laying out, the three ImageViews should still pass checkLayoutParams, and the slots should still rotate when the page is turned.